The checkbox page's text listener still implements a text-change interface from an unrelated billing events package. It also calls helpers with unclear names for its null checks and logging, and reads the owner's `onItemClick` field directly. It should use the questionnaire's own listener interface, the standard null-check and app logging utilities, and the owner's accessor. Typed-text behaviour must not change.

Today `CheckboxTextListener.onTextChanged` null-checks `model`, `pageModel` and `owner` through `ta.m_2.e`, whose purpose is unclear from the name. It stores the new text in `model.data` and builds the log line through the equally unclear `C1.t_2.b` and `fb.a_2.a.a`. It acts only when the text switches between empty and non-empty, where a null previous value counts as empty. On that switch it sets `pageModel.isAnySelected` to whether the new text is non-empty, even if some options are still checked, and then invokes `owner.onItemClick`. I plan to switch the interface to `app.questionnaire2.TextChangeListener` and use `Intrinsics.checkNotNullParameter` with the same labels. Logging goes through `AppLogger.log` with plain string concatenation that keeps the same message, and `onItemClick` is read via `getOnItemClick()`. The condition and the flag assignment stay exactly as they are.

The sibling listeners (`OptionTextWatcher`, `AnswerTextWatcher`, the click listeners) need the same treatment so nothing keeps depending on the unclear helpers. I still need to check that the new interface's `onTextChanged(String)` signature matches. Tests should pin down these cases. Going from null or "" to text sets the flag to true and fires the callback once with `pageModel` and `index`. Going from text to "" clears the flag and fires it. Going from text to text changes `model.data` but fires nothing.